The drag controller cannot drive the drag view through the drop and restore phases. It cannot read back the drop bounds it set or give the view a starting scale for the show animation. It cannot show or retract the view on demand. It also cannot slide the view back to its origin and then finish the drag. Without these, a cancelled drop (drop type 3) has no way to animate home and end cleanly. The drag view should support all of this.

Right now DragView takes its drop bounds through setDropBounds but has no getter for them. It holds an initial scale and an animator, but nothing outside the class can set that scale or ask the animator to show or retract the view. Nothing can move the view as an animation either. On the controller side, a restore callback for drop type 3 clears the drop-animating flag and calls finishDrag once the view has moved back. That callback needs something in DragView that slides the view and then fires the stored mMoveEndCallback.

I'm adding getDropBounds, setDragScale, which writes mInitialScale, and setActive, which forwards to mAnimator.animateTo. setActive checks for a null mAnimator so that early or late calls do nothing. moveTo builds a TranslateAnimation from the difference between the from and to points, with fillAfter set so the view stays where it lands. I'm using a view animation rather than calling layout or offset directly because the controller's DropAnimationListener already relies on animation end events, so the drop path stays event-driven.

The end handler takes mMoveEndCallback, clears the field, and only then calls onComplete. That order stops a callback from firing twice and lets the callback safely set a new one. The doc comment says the callback is set after moveTo. That works because the listener reads the field only when the animation ends. I still need to check whether onComplete can run during drawing the way DropAnimationListener's end does; if so, finishDrag might need posting there too. Tests should cover three things: the callback runs exactly once when the move ends, a null callback is ignored, and setActive does nothing when mAnimator is null.